The volunteer detail screen crashes when the device has no Wi-Fi or mobile network at all. Also, when accepting fails and no answer comes back, the screen still acts as if the volunteer had accepted. Connectivity checks should never crash, and a failed accept should leave nothing marked as accepted.

In VolunteerDetail, isNetworkAvailable calls isConnected() directly on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On devices without one of those radios, getNetworkInfo can return null, which throws a NullPointerException. I'll guard each one so that a missing network counts as not connected. The other activities and the fragment share the same pattern and get the same guard.

In UpdateVTask.onPostExecute, a null result is simply ignored. The volunteer field is probably set to true before the accept request starts, so after a failure it stays true. The later flow, such as the calendar offer or the result given back, would then treat a failed accept as a real one. Resetting volunteer to false in the null branch fixes this and changes no success path. I'll update the comment to match. A test should check two things: isNetworkAvailable returns false without crashing when both infos are null, and volunteer is false after a null result.